The class that holds the Room connection manager's state is named AppInfoSnapshot. That name says nothing about what the class does, and it misleads anyone reading the database open, create and migrate callbacks or the database shutdown path. The class should carry a name that describes its role as the Room connection manager. Every place that refers to it should use that name, so the database lifecycle code can be read without guessing. Behaviour must not change.

In GradientHolder, the onCreate, onOpen and onMigrate callbacks each cast this.data to AppInfoSnapshot. They then read manager.openDelegate, cast it to SmsDatabaseOpenDelegate, and onMigrate also reads manager.config as a DatabaseConfig. The constructor that takes a manager and version sets kind to 4 and stores the manager in data. So this object is clearly the Room connection manager: it owns the open delegate and the database config. ReceiverDispatcher reads roomDatabase.connectionManager into a variable of the same type. That name is the problem. Nothing in these paths has to do with app info or snapshots.

I am renaming the type to RoomConnectionManager instead of adding a wrapper or a type alias. A second name for one class would leave the confusion in place, and a plain rename changes no runtime behaviour. The casts stay as they are, because data is a general-purpose field whose meaning depends on kind. Only the target type of each cast changes. The class declaration has to be renamed too. The connectionManager field on the Room database class, and any other references, need a project-wide look. The code has to compile cleanly after the rename, with no leftover use of AppInfoSnapshot. Existing database creation, open and migration tests should still pass unchanged. A test that builds the database, opens it and runs a migration confirms the cast on the kind-4 path still succeeds.